After a configuration change or process recreation, the registration screen stacks a second copy of the register fragment on top of the one Android restores. The screen should always show exactly one register fragment and keep that fragment's restored state.

Right now initView in RegisterActivity always asks SessionFragmentCreator for a new SDK_SESSION_RegisterFragment and adds it to R.id.root_container. When the activity is recreated, for example after a rotation or after the process is killed and restored, the FragmentManager has already re-added the old fragment from saved state. The unconditional add then stacks a second instance over it. The registerFragment field also ends up pointing at the new one and not the restored one, so any state the user entered is hidden or lost.

I'll check savedInstanceState. When it is non-null, I look up the fragment already in R.id.root_container with findFragmentById and reuse it. I only create and add a fragment when nothing is found. The null fallback covers a saved bundle that holds no fragment. I prefer this to replace(), because replace would still throw away the restored instance. A test should recreate the activity and assert that the container holds a single fragment and that it is the same instance the manager restored.